The player's deferred ad and rating handler no longer builds against the current player activity. It refers to a binding class, a binding accessor and a static exit helper that have all been renamed. It needs to compile again without changing what each action does.

PlayerDeferredAction switches on `kind`. When it is 0, it takes the native ad layout from the activity's binding and hands it to `d_2.d`. For any other value, it calls a static helper on SimplePlayerActivity to end the screen. That code imports a `PlayerBinding` class and calls `activity.getBinding()` and `SimplePlayerActivity.stopAndFinish`. The activity now exposes its binding as the generated `ActivitySimplePlayerBinding`, which has gained `adViewNative` and `layoutPlayer`. It is read through the `binding` property, and the dismissal path is now named `onRatingDismissed`.

Rather than rename every use, I import `ActivitySimplePlayerBinding` under the alias `PlayerBinding`, so the cast reads as before. PlayerActionCallback does the same thing and gets the same alias and property access. I then point the else branch at `onRatingDismissed`. I still need to confirm that `onRatingDismissed` keeps the old behaviour of stopping playback before finishing. A test should check that kind 0 passes the `adViewNative` root to `d_2.d`, and that any other kind triggers the rating-dismissed exit.